The language bottom sheet on the encrypted Aadhaar info screen does not survive recreation. When the device rotates, or the system recreates the screen while the sheet is open, the sheet is rebuilt without its arguments: the app can crash, the selected language falls back to English, and picking a language may no longer reach the screen. The sheet should come back with the same language and highlighted row, and selections should still be delivered.

Right now BottomLanguageSheet has only a constructor that takes the language string and the GetEncryptedAadhaarInfoActivity. The framework rebuilds fragments through a no-argument constructor, so it cannot recreate this one, and even if it could, `language` would be empty and `aadharBottomLanguageInterface` null. The preselection logic treats "HIN" or "HI" as Hindi (row 1) and everything else, including an empty string, as English (row 0), so a recreated sheet would silently jump to English and drop any row the user had already moved to. I'll add an empty public constructor and keep the existing one so current callers don't change. Moving the values into fragment arguments would be tidier, but it would mean changing every call site, and an interface reference can't go into a Bundle anyway.

So I'll write `language` and `rowposition` out in onSaveInstanceState and read `language` back in onCreate. The listener gets re-linked there from the host activity when that activity implements AadharBottomLanguageInterface; if it doesn't, the field stays null and the click path probably still needs a null check. Where rowposition is chosen, a non-null bundle (probably the saved state handed to the view-creation method) takes priority over working it out from `language`, so the user's last highlighted row wins. A test should rotate with the sheet open and Hindi selected, then check there's no crash, row 1 is still selected, and choosing a language still reaches the activity.